The wifi join test in WifiJobsTest is brittle. It checks the connected status against the hardcoded English text "Connected to REC01". It also waits only until a network has been enabled, which can be before the login screen shows its "connecting" status. The test should follow the app's string resources and wait for the state that actually appears on screen.

Right now, after the warning dialog's OK button is clicked, the test waits until the current fragment is FragmentLoginDevice and wifi.getLastEnabledNetwork() is non-null. Then it checks the joined SSID. After the connected broadcast it compares wifi_connect_state against the literal "Connected to REC01". The literal breaks if the resource wording changes or the test runs under another locale. The enabled-network condition describes the fake wifi manager, not the UI, so the later asserts may run before the screen has reached its connecting state.

I'll build the expected texts from activity.getString(R.string.wifi_connecting_to) and R.string.wifi_connected_to, each with "REC01" appended. The wait condition becomes: the fragment is FragmentLoginDevice and wifi_connect_state shows the connecting text. The code that follows still reads getLastEnabledNetwork().first, so it needs the network enabled by that point. I'm assuming the UI only shows "connecting" after enabling, but that ordering still needs a check in the activity code. The IP, button-enabled and SSID assertions stay as they are.